Several RecyclerView adapters have to cast every entry they read from a rebuilder factory's getRebuildBeans() back to RebuilderBean, because the list does not carry its element type. The casts clutter the code and make bad entries fail only at runtime. The factories should expose properly typed bean lists so the adapters can read entries directly.

Right now HomeAdapter's onBindViewHolder pulls the entry at the given position out of HomeDataRebuilderFactory.getInstance().getRebuildBeans() and casts it to HomeDataRebuilderFactory.RebuilderBean. It then hands it to initTemplateItemView or initHostSellGoodsItemView. GoodsFilterAdapter and SourceMaterialAdapter do the same cast in onBindViewHolder and again in getItemViewType. The root cause is that getRebuildBeans() probably returns a raw or loosely typed list. Each call site therefore has to assert the type on its own, and the compiler never checks what goes into the list.

I'll fix it at the source by making the factories' bean list generic over RebuilderBean. The casts then become redundant and I drop them. Narrowing the getter's return type is the other way to do it, but it would leave the internal list untyped.

The factory classes and anything else that adds to these lists still need a look, so that every insertion really is a RebuilderBean and nothing else. The item view builders' parameter types should already accept RebuilderBean, since that is what the casts produced.

A test should check that binding and view types still resolve for each bean type.